Each activity has its own UI-thread toast helper with a numbered name, such as showToast2 in AreaListActivity or showToast6 in HospitalByAreaActivity. The numbers say nothing about what the methods do and make the code hard to follow. Give them one consistent, descriptive name across the activities.

In AreaListActivity, showToast2 is a protected @UiThread method that calls Util.showToast. It is used when the area list response is empty, with the message "获取地区列表失败". The generated subclass CityListActivity_ overrides it to post a ShowMessageRunnable to a handler. Its private superShowToast2 calls super.showToast2. The sibling activities follow the same pattern with showToast3 through showToast8. Apart from the digit, these methods differ only in whether they call Util.showToast or showToast, so I'll rename all of them to showToastOnUiThread.

Each rename has to be matched in its generated subclass as well: the @Override method and the super call inside its helper (superShowToastN or callSuperShowToastN). If one is missed, the override stops compiling or no longer overrides. The helper names themselves can stay as they are. Behavior should not change. A quick check is that an empty area response still shows the toast on the main thread and still hides progressBar.